The persistence code for saved sentences and search history uses one-letter local variables and parameters throughout: `o`, `q`, `p`, `w`, `s`. The same letter stands for a query result in one method and a freshly built object in the next. This makes the Realm lookup, copy, insert and delete paths harder to read and review than they should be. I want these names replaced with descriptive ones that say what each value holds. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

In the word store class, every Realm method follows the same pattern: open the default instance, query or build an object, possibly run a transaction, then close. The local names carry no meaning. The method returning the newest search history item calls the first sorted result `o` and its detached copy `w`. The `addWord` method takes `s` and builds `q`. The `hasWord` method stores its match in `o`. The batch method over `wordList` calls each element `p` and the looked-up offline row `o`. The toggle method reuses `o` for the existing row and `q` for the new sentence. The loop that collects ids uses `q` again for a `StoredSentence`. So `q` sometimes means a history item and sometimes a sentence, and `o` sometimes means a managed object that gets deleted. That is exactly the kind of thing that makes a reader misjudge whether a reference is managed or detached.

I'll give each name its role. The newest history row becomes `latest` and its copy becomes `copy`. This keeps visible that the returned object comes from `copyFromRealm` before `close()`. The `addWord` parameter becomes `word` and its item becomes `item`. The lookup in `hasWord` becomes `match`. In the batch loop, the element becomes `result`, since it is a `SearchResult`, and the queried row becomes `stored`. In the toggle method, the found row becomes `existing` and the new object becomes `sentence`. The id loop variable becomes `sentence` too.

I'm choosing plain renames over restructuring, even though the repeated open/query/close shape suggests a shared helper. A helper would change control flow and transaction boundaries. In particular, the toggle method deliberately queries before opening any transaction, and the batch method shares one transaction across all items. The comments describe these details, and I don't want to disturb them in a readability pass. The javadoc `@param` for `addWord` has to follow the new parameter name, or the doc and signature disagree.

The edge cases are really about not changing behaviour. The null checks on `findFirst()` results must still guard the same variables. The empty-history path must still return null. An empty selection list must still produce an empty id array. The batch loop must still iterate from the last index down to zero. The insert path must still create rows with `isOnline` false. The existing-row path must still update only `createdAt`. In the toggle method, the `insert` flag should still be set only on the insert branch. There's also a scoping point: `sentence` as a loop variable in one method and a local in another is fine, because they live in different methods.

The same cleanup naturally extends to a few sibling spots I'm touching alongside. These are the `setWord` parameter in the selected-word holder, the reversed translation string in the sentence adapter, and the tolerance float passed to `findBestMatch` in the home fragment, which is better called `minRatio`. None of these change public names callers depend on. Parameter names in Java are not part of the call signature, so callers need no updates. Whether anything reflects on parameter names probably still needs a quick look.

Since this is behaviour-preserving, the existing tests matter most. If coverage is thin, a test should pin down several things. `hasWord` should return false when only `isOnline` differs. Toggling twice should insert and then delete, with the flag flipping from true to false. The batch method should insert new offline rows and only touch `createdAt` on existing ones. The latest-history lookup should return null when history is empty, and a detached copy otherwise.